When a player runs the reports status subcommand with a non-numeric id, they get no reply. The error only reaches the console. The player should see the usage line instead. The command should also stop returning false at the end, so the server adds no extra fallback output on top of the plugin's own messages.

In the status branch, Integer.valueOf(args[1]) is called inside a try. When it throws, the catch only prints the stack trace, so the player who typed the command gets silence. I keep the stack trace for debugging. The catch also sends a usage message of the form prefix plus "/reports <status> <id> <new status>", so the player knows the expected shape. It goes through player.sendMessage, and I should check that player is the cast sender in scope there. The catch is broad, so a failure inside DataStore.updateReport also produces the usage line. That can mislead, but it is still better than no reply.

The method ends with return false. In Bukkit that probably makes the server echo the command's usage from the plugin description on every path that falls through, doubling up with our own messages. Since the plugin already reports errors itself, returning true is the right choice. That covers the permission-denied message path too.

A test should run status with a non-numeric id and expect only the prefixed usage line. It should also check that a valid id still gets the "updated" confirmation.